When a report's query fields change, the cleanup in ReportPermissionService prunes stale fields from the report's dimension map. It is also meant to prune the allocation-permission entries. If the report has no dimension map row, the cleanup stops early and the allocation permissions keep query fields that no longer exist. Stale fields should be removed from the allocation permissions whether or not a dimension map row exists.

Right now the method loads the dimension map object through RPT_DIM_MAP_HELPER filtered by rptmanage. If that comes back null it returns immediately. So the later block never runs: it loads the allocation-permission object through RPT_ALOC_PERM_HELPER and deletes the query fields missing from reportRefField. That early return works as a guard, but it ties two unrelated cleanups together. A report that never had a dimension map row still needs its permission entries kept in step with its fields.

I'll invert the guard. When rptDimMapDy is non-null, I filter its entryentity by whether "aoqfield.id" is a key in reportRefField and save it with saveOne, as before. Then the method always falls through to the allocation-permission section. I won't split this into a separate method, because the smaller edit keeps the flow readable. The allocation section then runs when there is no dimension map row, so I need to check that it handles its own load returning null. A test should cover a report with no dimension map row, stale allocation entries and a changed field set, and check that those entries are pruned.